The load callbacks in the fragments package are cluttered. They cast the result of getRefreshableView() to ListView even though it probably already returns a ListView, and they keep response data in locals or switch blocks that nothing uses. This should be cleaned up so the code is easier to read and maintain, with no change in what it does.

When a page loads successfully, DayLoadCallback casts listView.getRefreshableView() to ListView before calling setSelectionAfterHeaderView() on page 1. It also reads response.data into a local Object that is never used. The only reason it imports android.widget.ListView is for that cast. QueryLoadCallback has the same casts, plus a switch on audioPage.audios.size() whose branches do nothing. The refreshable view is probably typed as ListView already, so the casts are redundant. I plan to drop the casts, the dead local, and the unused imports, rather than keep a typed local for the view. That still needs a compile check on how listView is declared.

Behaviour has to stay exactly the same. Page 1 still scrolls to the first item after the header. nextPage is still page plus one, and showResults is still called with append false. Error responses still show the toast. A test should load page 1 and confirm the selection lands after the header, then load page 3 and confirm nextPage becomes 4.